The search results page's key filter model cannot be used with the rest of the app as it stands. It imports the listing response, the search tracker and the collection helpers from packages the page no longer uses, and its LiveData, lifecycle and optional/stream calls use short, unclear method names rather than the ordinary API. The model needs to build against the types the search page uses now and keep its current behaviour: tags built from the first response, kept while more pages load, rebuilt for page 1 or empty results, and an accurate saved-hotel count. That lets the key filters appear on the page again.

Today SRPKeyFilterModelImpl reads its listing response through `com.norbevia.android.logic.api.search.service.model.ListingResponse`, tracks through `core.android.app.logic.analytics.tracking.search.SearchResultsTracker`, and checks lists with `core.android.app.util.CollectionUtils`. Its logic runs through calls whose names are unclear: `g_2.c(...)` and `g_2.b(...)` followed by `.b(...)` steps and a final `.a(null)` or `.a(-1)`, `i_2.a(...)` and `i_2.b(...)` with `.d(...)` and `.g()` or `.a()`, `tagsLiveData.a()` and `.b(...)`, and `getLifecycle().a(this)`. From how they are used, these are a null-tolerant optional chain, a filtering stream, LiveData get and set, and observer registration. The search page's view model now acts as the SearchResultsRepository and hands out a `com.norbevia.android.logic.api.search.model.ListingResponse`, and the tracker the page uses is SearchResultTracker. So this class no longer fits its collaborators.

The fix is to point the imports at those types and write each unclear call as the plain API it stands for. Optional chains become `Optional.ofNullable(...).map(...).orElse(...)`. Tag filtering becomes `Stream.of(...).filter(...).toList()`, and the saved count becomes `Stream.ofNullable(...).filter(...).count()`. LiveData reads use `getValue()` and writes use `setValue()`, and registration uses `addObserver(this)`. I could rewrite the chains as null checks and loops, or use java.util.Optional. The annimon stream library is probably already available to the project, though. Keeping the same chained shape means each rewritten expression lines up one-to-one with the current one, so the behaviour is easy to compare.

The two optional chains start differently today, one with `g_2.c` and one with `g_2.b`, and I can't be sure both tolerate null. Both must, because the repository can return a null listing response before any search has finished. So I use `ofNullable` for both. `isFirstPage` then gives false through the -1 fallback, and the results list comes back null. The check still has to treat null as empty for the reload branch. In `countSavedHotels` the outer call differs from the tag filters (`i_2.b` versus `i_2.a`), which suggests the shortlist lookup may return null. I use `Stream.ofNullable` there so the count falls back to 0 instead of failing. The tag lists passed to `Stream.of` come from the model's own code, so they should never be null.

I choose `setValue` over `postValue` on purpose. `publishSelectedTags` updates the filter state before it publishes the tags, and its comment depends on that order holding synchronously. It also means the constructor's first saved count is set right away. The catch is that `onShortlistChanged` and `refreshSavedHotelCount` have to run on the main thread. I still need to check where the shortlist repository calls its listeners from.

The class also depends on other code. The page view model has to implement SearchResultsRepository, store a one-page listing response for each result, send the filter state's filter data with its searches, and notify its listeners. The tag provider has to build tags from a listing response. SearchResultTracker has to take the reporting service. I also need to confirm that `com.norbevia.android.util.CollectionUtils` has an `isEmpty` that accepts null, and that the other files importing the old response type move over as well.

A Robolectric test should build the model with a real LifecycleRegistry owner, a stub repository that counts refreshes, and listing responses built by hand. It should check that the first response creates the price, star and guest-rating tags. It should check that a page-2 response keeps the current tags, while a page-1 response or an empty result list rebuilds them. It should check that tapping a tag is tracked by its pinned type, triggers a refresh, and puts the selected tags first. Finally, the saved count should have a value before any shortlist change arrives.